The base MVP view interface in mvpbase is named BaseView2. The "2" suffix tells nothing and reads like a leftover. Rename it to IBaseView so the name follows the interface naming convention. Every view contract, including the photo-identify result view in FileSaveListener, should keep compiling and behaving as it does now.

Every view contract in the app extends mvpbase.BaseView2. That includes IdentifyPhotoResultView here, LoginView, PayView, DownloadCallback and the scanner contracts. BasePresenter and BasePresenterImpl bound their type parameter V to it as well. The interface's members, such as showLoading, are fine. Only the name is the problem. A plain rename to IBaseView is enough. I prefer that to adding a typealias or a deprecated subtype, because those would leave two names for one concept and the old name would keep showing up.

In this file only the import and the supertype of IdentifyPhotoResultView change. PlayerEventListener still extends BasePresenter<IdentifyPhotoResultView>, which stays valid once the bound moves to IBaseView. Every other reference has to be updated too, including fully qualified uses like mvpbase.BaseView2 and references in KDoc comments. There is no behaviour to test. A full build with no leftover BaseView2 references is the check.